The icon-rendering code in IconTextView is hard to follow because it works out the bitmap's content area in two local variables named max and max2. These names say nothing about what the values mean. One is the content width: the largest of the icon width, the text width and the background's intrinsic width. The other is the matching height. Anyone reading the bitmap sizing, the background bounds or the text centering math has to work that out first. Please make this part readable without changing how anything is drawn.

The method measures the text into rect with getTextBounds. It then takes the larger of iconWidth and the text width into max, and the larger of iconHeight and the text height into max2. If iconBackground is set, it widens each to the background's intrinsic size. Those two values then do three jobs. With padding added they size the ARGB_4444 bitmap. They give the background's bounds from the origin. They also centre the text, through (max - rect.width()) / 2f - rect.left horizontally and the matching expression with rect.top vertically, before leftOffset and topOffset are added. The nearby comments already speak of "content height" and "the content area". So the code's own wording says these values are the content dimensions, and the variable names just don't match it.

I'm renaming max to contentWidth and max2 to contentHeight everywhere they appear. I'm leaving the arithmetic alone. I considered a small helper or a Rect for the content size. That would move more code for no behavioural gain, and a plain rename keeps this a pure readability change that is easy to review. I'm also leaving the odd mix of the drawable alias and the direct iconBackground reference in the intrinsic-size lines alone, since changing it isn't needed for clarity here.

The change is local to this method, and both names are new in that scope, so nothing else should need updating. Behaviour must stay identical. The useful thing to pin down is that the bitmap size and the text draw position for a given icon, text and padding match what they were before. In particular, with a background larger than both the icon and the text, the bitmap should take the background's intrinsic size plus padding, and the text should stay centred within it.